When the system recreates the exhibitor detail screens, for example after process death or a configuration change, the products tab comes back with no exhibitor and crashes when it builds its list. The same happens on the sibling tabs. Each tab should keep its exhibitor across recreation.

Right now ProductosExpositorFragment.newInstance only assigns the exhibitor to a plain field, and the field comment already admits it is not saved. When the framework recreates the fragment through its no-arg constructor, expositor is null, and onActivityCreated dereferences this.expositor.Productos for the ProductoAdapter. The fix is to put the exhibitor into the fragment arguments, which the framework restores automatically. In onActivityCreated I fall back to reading it from getArguments() when the field is null.

I prefer arguments to onSaveInstanceState because arguments also exist on first creation, so one code path covers both cases. This relies on Expositor being Serializable; that still needs a check. I keep the field assignment so a fresh instance avoids a deserialization. The contacts, news, activities and ficha fragments have the same defect and get the same treatment. The ficha one casts to ExpositorExtendido, and its list checkboxes still will not survive recreation. A test should recreate each fragment and confirm its list gets the exhibitor's items.